The FAQ list adapter is hard to read and maintain. The delete dialog and the list refresh code call single-letter methods such as `b(...)`, `a(...)`, `c(...)`, `e()` and `holder.d()`. Their meaning is unclear, and the same letter means different things depending on its arguments. Nobody can tell which call sets the message, which adds a button and which builds the dialog. The same goes for the list notifications.

The adapter should express these steps in terms of the standard AlertDialog builder and RecyclerView adapter methods, so the code can be reviewed and changed safely. Behaviour should stay exactly the same.

In `createDeleteDialog` the builder gets `b(String)` for the delete text, `a(int)` for the `delete_1` drawable, `a(String, listener)` for the delete button, `b(String, listener)` for the cancel button, and finally `b()` to produce the `AlertDialog`. After that come `setCancelable(false)` and `setCanceledOnTouchOutside(false)`. One letter carries three different meanings depending on arity, which is exactly what makes the method unreadable.

In the adapter itself:
- The background refresh posts `e()` to the UI thread.
- The click handler reads the position through `holder.d()`.
- The removal path calls `c(position)` and `a(position, size)` after each list removal.

From the arguments and the surrounding comments, the mapping is clear:
- For the dialog: message, icon, positive button, negative button and create.
- `e()` is a full data-set refresh.
- `d()` is the holder's adapter position, which the comment says indexes into `faqItems`.
- `c` is an item-removed notification.
- `a` is an item-range-changed notification.

I could wrap these calls in local helpers with descriptive names. That would add indirection and still hide the real API, so I'd rather call `setMessage`, `setIcon`, `setPositiveButton`, `setNegativeButton`, `create`, `notifyDataSetChanged`, `getAdapterPosition`, `notifyItemRemoved` and `notifyItemRangeChanged` directly. I choose `getAdapterPosition` over a layout position because the comment ties the value to the data index. That matters once items have been removed but the layout has not caught up.

The rename must not change the order or number of calls. The removal path notifies twice, once after removing from `faqItems` and once after removing from `allFaqItems`, both with the same `position`. I keep that sequence as it is. Whether the second notification is right deserves its own look rather than being folded into a rename. I also need to keep in mind that `getAdapterPosition` can return `NO_POSITION` during pending layout. The current code already passes that value straight into `faqItems.remove`, so nothing new arises there, but it is worth noting.

Other adapters (the store, broker and product list ones) use the same cryptic builder and notification calls. They should get the same treatment so the codebase is consistent, and any leftover single-letter calls there probably still need attention.

A test should open the delete dialog and check four things:
- its message and icon;
- that the delete and cancel buttons carry the expected labels;
- that back presses and outside taps do not close it;
- that confirming a delete removes the item from both the shown and full lists.

It should also check that an empty shown list still opens the add-answer screen.